The screen that shows the category tiles ("types") and the topic tiles ("bytype") loads its tile images and stops the background audio service through calls with short, meaningless names. Anyone reading it has to guess which image is the loading placeholder, which is the failure fallback, and what the broadcast call does. Other activities in the app are being moved to the same readable library calls. This screen should say plainly what it does, with the same tiles, backgrounds, content descriptions and stop-service behaviour as today, so it is easier to maintain and matches the rest of the app.

Today, when CurrentWindow is "types", this activity loads six drawables (popular_books, favourites_books, games, all_books, by_topics_books, by_authors_books) into the six shared buttons. For "bytype" it loads by_animals, by_adventures, by_princesses, by_heroes, by_friendship and by_other into the same buttons. Each Glide chain calls a0 and then i, passing categories_bg in the first branch and types_bg in the second. After each load the button gets its content description from a string resource. Separately, the stop-service path builds a "Broadcast" intent with INTENT_TYPE set to "StopService" and hands it to LocalBroadcastManager.getInstance(...).d.

The trouble is that a0, i and d say nothing about what they do. From the way they are used, the same background drawable passed twice to a Glide request builder, it is clear they are the placeholder and the error drawable. On LocalBroadcastManager, d applied to the intent is sending the broadcast. The other activities I am touching settle this: VideoGalleryActivity, AwardsActivity, ShowBooksActivity, MainActivity and HeaderFragment all move from d, and from a_2.b, to getInstance(...).sendBroadcast. RecyclerView's s1 becomes stopScroll, and FragmentManager's h0 becomes findFragmentById. Renaming here keeps this file consistent with them.

I am mapping a0 to placeholder and i to error, keeping the argument order, so each chain reads placeholder(bg).error(bg) with the same drawable as before. Both arguments are identical in every call, so even if I had the two swapped the images shown would not change. I still want the order to follow the obvious reading. Lines where the background is shown while loading and on failure should read that way. The only call to d in this file becomes sendBroadcast on the instance from getInstance. getInstance is already used here, so that part of the chain stays as it is.

I considered pulling the twelve Glide calls into a helper that takes a drawable, a background and a target. That would cut the repetition. But it changes structure, and the goal here is only to name things properly and keep behaviour the same. The other files are doing the same plain name swap, so I keep each chain inline. The content description calls and the branching on CurrentWindow stay untouched.

Edge cases are few. The "types" branch splits each Glide chain over two lines before into(...), and the "bytype" branch writes it on one line. I keep each layout as it is so the change stays a pure rename. Glide.with(this) still ties each load to the activity's lifecycle, and the load and into targets stay the same. The broadcast still goes to the application context's manager, so the receiver in the media service probably keeps working as before. That is worth checking against the service's registration, which I am not changing. It is also worth checking whether this file has any other call sites with short names that I have missed.

For tests, an instrumented check should confirm two things. First, opening the screen in each window mode puts the expected drawables on the six buttons with the right content descriptions. Second, the stop-service path still delivers an intent with action "Broadcast" and INTENT_TYPE "StopService" to a receiver registered with LocalBroadcastManager. A build check against the library's public API matters most, since a wrong method name would fail to compile.